SimpleAppListAdapter builds its app cards through a view holder type and card fields that the other list adapters no longer use. It also drives the card refresh by hand. The simple app list should use the same shared app card holder as the home page, rank, subject and game lists. It should pass its page tag through the same scene field, so the card behaves and reports consistently.

Right now onCreateViewHolder inflates R.layout.bz into an AppCardAdapter.AppCardViewHolder and stores pageTag in appCard.context. onBindViewHolder casts to that holder, sets the model, calls updateView(), then sets exposure stats with subId = i + 1. The other adapters are moving to HomePageAdapter.AppCardViewHolder, with the tag going into appCard.fromScene. They are also dropping their explicit refresh calls after setSimpleAppModel. So this adapter should switch its holder type in both places, because the cast in onBindViewHolder must match what onCreateViewHolder creates. It should write pageTag into fromScene and drop updateView().

The ordering comments still matter. pageTag has to be assigned at creation, before the first layout. subId stays 1-based. I'm assuming setSimpleAppModel now refreshes the card itself, since the sibling adapters rely on that. That is worth confirming in the card class. A check should cover three things: a bound item shows the model's data without a manual refresh, fromScene carries pageTag, and item 0 reports subId 1.